The repository tree interface now also asks every tree item for its children, its icon path, the tree it belongs to, and the model behind it. The navigator's adapter, which presents navigator nodes as tree items to menu commands, does not answer any of these. Without them it no longer satisfies that interface, and a navigator node cannot appear in the UI library's lazily expanding repository tree.

Today WBTreeAdapter wraps a navigator node (m_node). It answers getContext, getParent, the folder and name questions, and getTreeName, which returns the node's name. WBTree now declares getChildren, getIcon, getOwningTree and getTreeModel, so the adapter has to supply them from what the node and its context already know.

For getChildren I take m_node.getChildrenContexts() and wrap each TreeNode in a new WBTreeAdapter. That list can be null, so I return an empty array in that case. For getIcon I read the "TreeIcon" property of the context's ClassDefinition. A folder has no object behind it, so I return null when the context is null or its id is not positive. I also return null when there is no definition or no such property. I cast the property to WBPrimitiveProperty, and it is probably worth checking that TreeIcon is always primitive. getOwningTree walks up through getParent and returns the topmost item, which matches how the test's own tree item defines it. The navigator keeps no model apart from its nodes, so getTreeModel returns null, and the interface allows that. A test should check three things: a node without children yields an empty array rather than null, a folder yields no icon, and getOwningTree from a deep child returns the root adapter. Any other implementations of WBTree also need these methods.